The GradeTerm serializer no longer compiles. Its descriptor is declared with a primitive descriptor type from a package the project is leaving. It also writes a field on GradeTerm that no longer has that name. Grade terms need to serialize and deserialize again, each term written as its integer so that reading it back returns the same term.

GradeTermSerializer declares its static descriptor as descriptors.PrimitiveDescriptor, which it gets from LinkOpener.primitiveDescriptor. In serialize it null-checks the value and calls encoder.encodeInt(value.code). The sibling serializers for UserRole, AbsenceTerm, GradeType, Priority and the others are moving to kotlinx.serialization.internal.PrimitiveSerialDescriptor, and I want GradeTerm to use the same descriptor type. The integer on GradeTerm is now probably exposed as `value` rather than `code`, so serialize has to read value.value.

I'm keeping the change to the type and the field access. The serial name "Grade.GradeTerm" and PrimitiveKinds.INT stay as they are, so the wire format does not change. Writing a different field touches the round trip, though. Each constant's value must equal the case deserialize matches on, or encoding a term and decoding it gives back a different term. I'll update the comment to say this. LinkOpener.primitiveDescriptor probably needs to return the new type as well, which still needs a check. A test should pin down that every GradeTerm constant round-trips through encode and decode to itself, and that the descriptor keeps its name and INT kind.